When the app starts in a fresh process, the radio audio screen does not show tracks that are already cached. Its cache sync runs once, before the saved cache map has finished loading, so it only sees an empty map. Downloaded episodes should show as cached after a restart, without the user doing anything, so they play from the cache.

The screen already has an inner AudioCacheServiceReceiver, but its onReceive is empty and nothing registers it. The startup sync pass, started through startCacheSync and tracked in cacheSyncTask, runs while the cache service still holds the empty map of the new process. The cache service probably sends a broadcast with the action "com.mivorio.dev614087.app1005583.AudioCache.broadcast.LOADED" once the saved map is in. I will register the receiver for that action with the local broadcast manager, next to where the other receivers are registered. In onReceive I will clear cacheSyncTask and call startCacheSync again. Clearing the field matters because startCacheSync probably skips the work while an earlier task is still referenced. I am not polling and not delaying the first sync, because the broadcast marks exactly when the data becomes valid.

The registration has to follow the same lifecycle as the playlist and ringtone receivers. It needs a null guard so it is not registered twice, and the matching unregister clears the field so a restart registers it again. The podcast screen, Audio565188, needs the same wiring, and I will apply it there too. A test should start each screen against a saved cache entry and send the LOADED broadcast. It should then check that the remote episode is treated as cached, and that it still works after the screen stops and starts again.